The item click handler in the browsing history screen is harder to read than it needs to be. It uses terse parameter names and copies the clicked row into two throwaway locals before opening the task details. Tidy it up without changing what a click does.

Inside mAdapter, the ItemClickListener override takes parameters named t and i. When t is a ZbTaskInfoData, it assigns t to data, reads data.id into id, and passes id with OrderType.ORDER.getType() to SDKManager.get().startZBaonTaskDetailsWithUI. Both locals add nothing. The `is` check already smart-casts t, so the copies only make the reader follow extra names. I want to rename the parameters to item and position so their meaning is obvious. Then I can call the SDK directly with item.id.

The rename is probably safe. Overrides in Kotlin are matched by signature, not by parameter name, and this call passes nothing by name. If the interface in ZB_TaskAllListAdapter declares different names, the compiler may only warn about the mismatch, and that is worth a look. Behaviour stays the same. Non-ZbTaskInfoData rows are still ignored, and position is still unused. A check should confirm that clicking a task row opens details with the same id and order type as before, and that other rows do nothing.